When a stored state snapshot is read back, a windowed count whose group keys are negative loses those groups. A lagged window uses negative keys such as -20240101, and these disappear on reload, so the restored state quietly differs from what was saved. Negative numeric group keys should come back from the stored JSON form unchanged, just as positive ones already do.

When FilterParser turns the stored JSON back into a group map, it rebuilds a HashMap of numeric bounds. It keeps a key only if every character is a digit or a '.', and passes it to FilterParser.toNumber. So "10" becomes LongBound(10) and "2.5" becomes DoubleBound(2.5). A lagged window writes keys like "-20240101", which fail that check and are dropped without a warning. I'll let '-' through the same character filter and leave the conversion to toNumber, which probably already parses a leading sign. I need to confirm that. The other option is a stricter check that allows '-' only in the first position. That is more precise, but the existing filter is already loose about '.', so I'll keep the two consistent. A key with a misplaced '-' would then reach toNumber, which I need to check for how it handles such input. I'll also update the comment so it gives "-10" as an example next to the positive ones.

For the test, the snapshot round-trip case in StateSnapshotAdapterTest should use a negative key, Bound.LongBound(-20240101), for the bounded counter entry. Its positive neighbour, 20240102, stays as it is. The test should check two things. First, the whole snapshot still compares equal after reading. Second, looking up the group by the negative key returns the counter with its BoundedAddOp(12, DoubleBound(5.5)) command intact. Equals matches op lists only loosely, so the second check is the one that catches a dropped or changed group.